MapInfo sits in the user module's entity package. The third-map flow needs it from shared code, so it should be importable from common. The presenter contracts also take a raw P interface that loses the config data type. Move MapInfo into common, and make ThirdMapP and its contract agree on MapInfo as the typed data.

ThirdMapP imports MapInfo from com.q1.sdk.user.entity and implements the raw ThirdMapC.P. It picks which installed map app to open from MapInfo.getTypeMap(). The ThirdMapC contract imports MapInfo from the same user package. Since MapInfo is moving to com.q1.sdk.common.entity, both imports have to switch together. If they don't, the contract's method signatures and the presenter will refer to different types.

The contract P interfaces are probably becoming generic over the presenter's config data. Other presenters already pick their argument: String for OtherLoginP, ThirdLoginP and QuickLoginP; JumpBuilder for PhoneLoginP and CaptchaVerifyP; Integer for BindingAccountP. So here I parameterize with MapInfo instead of leaving the raw type, which would hide mismatches behind unchecked warnings. ThirdMapP still extends raw BasePresenter. Whether that matters still needs a look.

Any remaining references to the old user.entity.MapInfo elsewhere need checking, and so does serialization if MapInfo is passed through intents. A test should confirm that a MapInfo with a given getTypeMap value still routes to the matching map app.